On the grab-order screen, two things go wrong when network calls overlap with list changes. If the user grabs an order and the list is refreshed or reloaded before the grab succeeds, the wrong order is removed from the list, or the app crashes because the old row position no longer exists. Separately, loading more pages advances the page counter before the load has succeeded. A failed or empty load therefore makes later loads skip a page. The list should always remove exactly the order that was grabbed, and paging should only move forward once a page has actually been added.

Right now `popGrabPopWindow` captures the entity when the dialog opens but passes only its id and `position` to `presenter.senderGrabOrder`. When the call returns, `updateViewByGrabSuccess(position)` calls `oderEntities.remove(position)` on whatever list is present at that moment. The existing comment already states the risk: a refresh in between can shift or shrink the list. A shift removes the wrong row. A shrink below `position` throws an index-out-of-bounds. The size check guards only against a null or empty list. Trusting the index is not enough. I want to remember which entity is being grabbed and find it again when the call succeeds.

My plan is a field, `grabbingEntity`, set in `onConfirmClick` just before the request goes out. On success I look it up with `indexOf` and remove only if the index is non-negative. If a refresh already dropped that order, nothing happens, which is correct. `indexOf` relies on `equals`. I need to check whether `OrderBaseEntity` overrides it. If it doesn't, identity comparison still works for the common case of no refresh. After a refresh, the row would rebuild as a different object, so the order would probably not be removed. That is harmless, but not ideal. I leave the `position` parameter in the signature so the presenter contract stays unchanged. One field only tracks one in-flight grab, but the dialog flow probably allows only one at a time.

For paging, the load-more listener increments `currentPage` before calling `initGrabOrderList`, so a failed request still moves the counter. Instead, I request `currentPage + 1` and increment only in the success handler when `refreshType` isn't 0, meaning when data was appended. I still need to check whether the refresh path resets `currentPage` elsewhere.

Tests should cover three things. First, a grab success after a refresh that reorders the list removes the grabbed entity. Second, a grab success after a refresh that drops it changes nothing and doesn't crash. Third, a failed load-more leaves `currentPage` unchanged, so the next attempt asks for the same page again.